When the coming express screen is recreated, for example after rotation or after the system reclaims the process, it always comes back on the unsigned tab. A user who was looking at the signed tab loses their place. The screen should reopen on the tab the user last had selected.

Right now, for a logged-in user, `initData` always calls `switchTab(selectedTab, "UNSIGNED")`. Nothing writes `currentTab` or `selectedTab` into the saved state, so a recreated activity has no way to know the signed tab was showing. I'll override `onSaveInstanceState` to store both under "Current" and "Selected". Then `initData` can check the bundle: if "Selected" is 1, it calls `onClick(signedTextView)`. Otherwise it keeps the existing unsigned load.

I'm going through the click handler rather than calling `switchTab` with index 1. The existing call hard-codes the "UNSIGNED" tag, and the tap path is what already pairs the signed tab with its own tag and its tab styling. The edge cases are a null bundle or a missing key, which default to 0 and load unsigned. A logged-out user still gets no tab, because the whole branch sits inside the `UserUtils.isLogin` check. I still need to check where "Current" is read back, and whether restoring `currentTab` before this runs could make the tab switch skip loading.

The other order and express activities need the same save-and-restore treatment. A test should rotate the screen while the signed tab is selected and expect the signed tab shown and highlighted. It should also confirm that a fresh launch still opens on unsigned.